The "press back again to exit" prompt works only once per process. After the first 3-second window runs out, every later first press of back still shows the toast, but nothing resets the exit state afterward. A press much later then closes the activity at once. Every first press should open its own 3-second window, every time.

In this activity, a first back press sets the static isExit to true and shows the toast. It schedules the single `task` field on tExit only if the static hasTask is false. That task sets isExit back to false and also sets hasTask to true, because a TimerTask instance cannot be scheduled twice. The result is that after the first window expires, no later first press schedules a reset. isExit then stays true, and the next back press calls finish() no matter how much time has passed. Since hasTask is static, a new instance of the activity inherits the same stuck state.

Tracking the old task, or cancelling it, does not help, because a task that has already run still cannot be rescheduled. The fix is to schedule a fresh anonymous TimerTask on each first press and drop hasTask and the task field completely. A new task is scheduled only when isExit is false, so only one reset is pending per window. The other activities share the same pattern and need the same fix. A test should press back, wait past 3000 ms, and press again, expecting the prompt rather than an exit. It should repeat that cycle several times and check that a second press inside the window still exits.